The app falls back to a cloud relay when the home box cannot be reached, but that relay's address is fixed in the build. Users and testers need to set the relay's host and port on the host settings screen, have it saved with the other settings, and have it used on fallback.

Today the host settings screen lets the user edit the host ID, register ID and remote MAC. The save handler copies those into m_config and calls ShConfig.saveConfig, but there is no field for the relay, so its address can't be changed. ShConfig is gaining a cloudRelay string that defaults to the build's relay ip and port as "host:port", and the service parses it when it reads the saved config. So on this screen I only need an EditText bound to a new setting_cloud_relay layout id. I fill it from m_config.cloudRelay when the other fields are filled, and I write its trimmed text back beside remoteMac on save.

I keep it as one host:port field instead of separate host and port inputs, because that matches how the string is stored. The service only accepts the value if there is a colon after the first character and one to five digits follow it. Anything else, including an empty field, leaves the build's default relay in place, so the screen doesn't need to validate the input. The layout still needs the new view added. A test should check that a saved value reappears in the field and is stored by saveConfig.